The view-binding classes for our activities do not all use the same helper. Some call a project-local ButterKnifeUtils class, at least one calls a class named c_2 with one-letter methods, and the argument order for looking up a required view differs from ButterKnife's own helpers. FindEarbudActivity's binding is one of these. We want every binding to go through ButterKnife's standard internal helpers, so the bindings match the library the rest of the project already imports from and read the same way everywhere. Which views get bound, and the error descriptions for missing or mistyped views, should not change.

Right now FindEarbudActivity_ViewBinding fills ten fields from the source view: ivBack, tvTitle, ivBase, ivLocation, ivScan, ivPeople, tvHint, btExit, ivHelp and dvDrag. Each one goes through ButterKnifeUtils.findRequiredView(id, source, description), and the result is passed to ButterKnifeUtils.castView(view, id, description, Class). The class already implements butterknife.Unbinder. So only the lookup and cast go through the helper from the local binding package, while everything else here already comes from ButterKnife.

The problem is the mixed helpers, not the behaviour of this one file. Sibling binding classes disagree with each other. DeviceOtaAcitivity_ViewBinding uses ButterKnifeUtils.castView. Oe10OtaAcitivity_ViewBinding uses ButterKnifeUtils.castRequiredView. SoundConnectionActivity_ViewBinding calls c_2.a and c_2.b from j1, and it is unclear what those names mean. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView and castView. Its findRequiredView takes the source view first and the id second, the reverse of the local helper.

I'll switch the import to butterknife.internal.Utils and rewrite each lookup as Utils.castView(Utils.findRequiredView(source, id, description), id, description, Class). I could instead keep ButterKnifeUtils and make everyone use it, but that keeps a parallel copy of library code alive, and the OTA bindings already show it has grown two cast method names. Going to the library helpers removes that choice altogether. I'm keeping the nested findRequiredView-then-castView shape instead of moving to a combined find-and-cast helper, so each line stays close to what it is now and is easy to check by eye.

The main thing to watch is the swapped first two arguments of findRequiredView. Here the id is a resource int and the source is a View, so a missed swap should fail to compile rather than bind the wrong thing. I'll still check all ten lines. The description strings and ids stay exactly as they are, and so do the classes passed to castView, DragView among them, so the error text for a missing or wrong-typed view should read the same. Whether the library's messages wrap these descriptions the same way the local helper did is worth a look. The comment above the block says every id must exist in activity_find_earbud and that dv_drag must be a DragView. That stays true because both helpers still require the view and check its type.

The same move applies to every binding that uses ButterKnifeUtils or c_2. That covers the OTA activities and SoundConnectionActivity, which also wires click listeners in its constructor that need the same treatment, and probably others as well. Once nothing imports ButterKnifeUtils or j1.c_2, those classes may be removable, but I'll search the whole project first, since something outside the bindings may still call them. I also need to confirm that the ButterKnife version in the build exposes Utils.castView and findRequiredView with these signatures.

For tests, a binding test should inflate activity_find_earbud, build the binding, and check that all ten fields are non-null and of the expected types, with dvDrag a DragView. It should then call unbind and check the fields are cleared. A negative case, with a layout missing one id or holding the wrong view type for dv_drag, should pin down that binding still fails with the field's description in the message.